A list builder (CoroutineStep 16) needs to add a run of items to a lazy list: a count, keys and content types by index, and what each item shows. Today a lazy list's content offers nothing that builder can bind to through a narrow contract. It needs that contract so the list renders with stable per-item keys.

Right now LazyListContent implements DashboardBuilder and ContentScope. Its items(count, key, contentType, itemContent) appends an Interval starting at the current itemCount and then advances itemCount by count. The list builder in CoroutineStep 16 should only depend on a small interface, ScopeBuilder, with one bind method of the same shape. I want LazyListContent to implement that interface. Its bind simply forwards to items, so interval bookkeeping stays in one place and both entry points behave the same way. Exposing the whole class, or writing a second copy of the append logic, would couple the builder too tightly or risk the two drifting apart.

The collaborators arrive with it. KeyFactory turns each item into its text form. ListLambda kind 3 returns a null content type after an index lookup. ItemContent renders the item's text, strong when the item is in use and muted otherwise. A test should check that bind appends exactly one interval at the prior itemCount and advances the count. It should also check that keys come out distinct for distinct items.